When a booking's date range spans a daylight-saving change, the edit-past-booking screen can show one day fewer than the calendar says. For example, a 47-hour gap counts as one day, not two. The inclusive day count should match the calendar dates whatever the clock does.

Right now the day count takes the millisecond gap between the parsed to-date and from-date and passes it through TimeUnit.DAYS.convert, which truncates toward zero. Both dates are midnights in local time, so the gap should be a whole number of days. When the range crosses a clock change, though, the gap comes out an hour short or an hour long. A 47-hour gap truncates to 1, and the +1 then gives 2 days when there should be 3. The fix is to divide the gap by one day's milliseconds as a double and round with Math.round. An hour either way then snaps to the correct whole day, and the inclusive +1 stays as it is.

Rounding works for negative gaps too, so a to-date before the from-date still gives a negative count, and the comment should say so. The same truncating conversion probably sits in the other date-range screens, so they should get the same rounding for the counts to agree. A test should use dates on either side of a DST transition and check that the inclusive count is right. It should also check that equal dates give "1".